The flattener code calls the flat buffer builder through overloaded one-letter methods such as c(2), c(0, offset) and c(). That makes it hard to tell which call opens an object, writes a slot or closes it. Each call should show what it does, and the serialized output should stay the same.

Right now GraphQLTimelineSectionUnitsConnectionFlattener flattens the edges and page info first. It then calls c(2) to open a two-slot object, c(0, edgesOffset) and c(1, pageInfoOffset) to write the references, and a bare c() to close the object and return its offset. Because the same name is overloaded by arity, the reader has to know the builder well to tell these apart. Sibling flatteners also mix in b(index, int), which is really an int slot write. The builder now has descriptive names: startObject, addReference, addInt and endObject. I'll switch to those. I won't add wrappers around the old letters.

Behavior must not change. The slot count stays 2, the indices stay 0 and 1, and the null check and return of offset stay as they are. Every other caller of the old names, in flatteners, parsers and models, probably needs the same rename, so the project has to build cleanly afterwards. A test should flatten a connection with and without edges and page info, then read back identical offsets and fields.